The dialog listener classes and their callers are cluttered. They spell out fully qualified type names that are already imported, call super() explicitly, make pointless overlay.getClass() calls, and pass the sheet through a temporary ViewComponent variable. They should read as plain, idiomatic Java, with no change to what the dialogs report.

DismissListener already imports DialogInterface and ShowActionSheet, yet it implements android.content.DialogInterface.OnCancelListener and declares its field and constructor parameter as app.game.feedback.ShowActionSheet. Its constructor opens with a bare super(). onCancel assigns actionSheet to a ViewComponent local before calling invokeCallback("fail", null). None of this changes behaviour; it only adds noise. I'll use the short names, drop super() and the local, and call actionSheet.invokeCallback directly. That needs no cast because the code already assigns ShowActionSheet to ViewComponent. The ViewComponent import then has no use and goes. The unused OverlayView constructor parameter stays, because callers pass it.

The same clean-up applies to ItemClickListener, ConfirmClickListener, CancelClickListener and OverlayView. I'll also remove the stray overlay.getClass() calls in ShowActionSheet and ShowModal, and the qualified android.app.AlertDialog in ShowModal. A test should check that cancelling the sheet still fires "fail" with null, and that tapping an item still sends "success" with tapIndex.